Exporting a list of schedule assets can return fewer URIs than expected, or none at all, on devices below Android Q. The export should wait until every asset has finished exporting, so callers get the complete list of exported files.

Right now `List<ScheduleAsset>.export()` loops over the assets inside `runBlocking` and calls `exportAssetFileToPublicFolder` on each `AssetBaseLoader`, appending to `result` in `onComplete`. It then resumes the outer continuation with `result` straight after the loop. The loop only waits for the calls to return, not for their callbacks. Below Q the export apparently runs on the file manager's own scope, so `runBlocking` has no child coroutines to wait for. The callbacks fire later, often after `result` has already been handed back, and some URIs go missing.

I'll wrap each export call in its own `suspendCoroutine<Unit>` and resume it from both `onComplete` and `onFailure`. Each asset is then awaited in order before the next one starts, and a failure can't leave the loop hanging. This runs the exports one after another rather than in parallel, which I accept for simplicity. A test should mock an asynchronous loader and check that every exported URI is present when the function returns. It should also check that a failing asset is skipped without the function hanging.